Several Weex callback implementations name their parameters with placeholders like b, i, i1, s, s1, arg1. This makes the degrade, render-success and exception callbacks hard to read, especially where a value is logged or passed on. The parameters should get names that say what they hold (url, width/height, error code and so on). Behaviour must stay exactly as it is.

In AirPresenter, onWeexDegrade already names url, type and degradeErrorCode, but its first flag is still just b. onWeexRenderSuccess takes two ints called i and i1 and never uses them. onWeexException returns its boolean b unchanged, so that name hides what is being passed through. I'll rename these to degrade, width/height and handled. Handled matches the existing comment that the flag goes back out as it came in. This is only a rename: the return value and the debug-only calls to mWXAnalyzerDelegate stay the same.

The same placeholder pattern shows up in other Weex callback implementations. Examples are onSyncError in RocDataXProcessor and PreloadDataBlockRequest, getPreloadData's callback id, and onHeadersReceived in the HTTP listeners. I'll give those parameters matching names, and update each use inside the method bodies as I go, such as the "degrade" and "weexroc.fsdata" checks on cmd. Java does not bind interfaces by parameter name, so callers are unaffected. There is nothing new to test beyond a compile and the existing callback behaviour. One risk is a body that still uses an old name, which the compiler will flag. A new name can also shadow a variable the body already reads, as degrade would in AliEmbed's onWeexDegrade, and the compiler will not flag that.